The collected-plays screen does not build against the libraries the project actually depends on. It calls helpers, listener types and adapter methods whose names do not exist in those libraries: the utility class f_2, the adapter methods R and o, Gson's r, and an ItemClickListener from a listener package. Several sibling screens have the same problem. I want the screen to compile again and keep its current behaviour. Tapping a collected play should still fetch that drama and open its details page with the drama and the play data attached.

Today CollectActivity shows collected plays in a three-column grid. It wires taps through adapter.R(new ItemClickListener()) and reads the tapped bean with adapter.o().get(position). It then puts the bean's playId into a one-element id list for requestDramas. On success it calls gson.r(list), and it passes f_2.f(playBean) as the "DPDrama" extra to DetailsActivity. None of those names are part of the public API of the utilcode library, BaseRecyclerViewAdapterHelper or Gson, so I'm not sure what they resolve to, and the file won't compile against the real dependencies.

The fix is to call the libraries by their documented names. I'll use GsonUtils.toJson, Gson.toJson, setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, and getData. I could add small local classes carrying the unclear names so the call sites stay as they are. I'd rather not: that keeps the confusing names alive and hides which library call is really made. The onItemClick signature already matches the library interface, so only the type, the registration call and the data accessor change. The same renames are needed in SearchActivity, HistoryActivity, DetailsActivity, MainActivity and ReCommendAdapter, which use the same unclear helpers. Their other imports, such as AppLog and ImageLoader, also need pointing at the right packages.

One edge case is the id list. dramaIdList is a List<Long>, and getPlayId probably does not return a long, so adding it directly fails. Wrapping it in Long.valueOf gives the right element type. A test should check three things: a tap at a given position sends requestDramas exactly one id equal to that bean's playId as a long, the bean is taken from the adapter's own data at that position, and the "DPDrama" extra is the JSON of the fetched drama.